The location selection class in com.ebay.app.common.location is still named LocationManager2, and every caller (the browse list, category landing, search parameter building, price and brand filter presenters, home widgets and the histogram count loader) imports it under that name. The numeric suffix says nothing about what the class does and reads as a leftover. Rename it to LocationManager and have every user reference the new name, with no change in behaviour. The same selection should still be read and written in the same places. Comments that mention the old name need updating too, so the code reads consistently.

Right now BrowseListFragment gets its location selection from LocationManager2 in four places. It fills locationIds from scheduleRefresh().loadCachedItem() when saved state left it null. It reloads that cached selection in onResume, replacing any restored ids. It writes the user's choice back through setSelectedLocationIds before refreshSearch. And in onHistogramLoaded it stores the loaded parameters' ids in both the field and the manager. The field's Javadoc and the comment in onHistogramLoaded also name LocationManager2. Nothing in this flow is broken. The problem is only the name: "2" is unclear and gets copied into every new caller.

I'll rename it in place, keeping the same package and the same static entry points (scheduleRefresh(), scheduleFetch()) and the same instance methods (loadCachedItem, setSelectedLocationIds, getItem). Callers then change only the identifier. Another option would be a new LocationManager that delegates to LocationManager2, or a deprecated alias, and migrating callers gradually. That would leave two names for one thing, which is the confusion I want to remove. The callers are a finite set of import and call-site edits, so a single rename is cleaner.

The rename touches more than this fragment. CategoryLandingFragment, SearchParametersFactory.Builder.build() (which uses scheduleRefresh() and scheduleFetch()), PriceRangePresenter, BrandFilterPresenter, SearchStripeWidget, CategoryCard, HistogramCountLoader and HomeGalleryWidget all import it, and the class file itself has to be renamed. I still need to check for other references: tests and mocks, reflection or string-based lookups, Dagger or other DI bindings, ProGuard keep rules, and logging tags built from the class name. Some of these would compile fine or fail quietly instead of breaking the build. I also need to make sure no other class named LocationManager is already imported next to it. Android's android.location.LocationManager is the likely one, and it would clash in any file that imports both.

Behaviour must stay the same, so tests should check the existing contracts under the new name. onResume should replace restored ids with the cached selection. onHistogramLoaded should set both the field and the shared selection from the parameters. The builder should fall back to the cached ids when locationIds is empty and use the id when getItem returns null. A clean compile across all modules is the main guard.